The TypeRefs object exposes the same handful of types under many spellings, such as int, intType, INT, typeOf, argumentOf and generic. Descriptors pick names at random, which makes them hard to read and review. We want one canonical name per type and per factory, used consistently across every descriptor.

Right now TypeRefs defines the canonical upper-case constants (INT, NULLABLE_INT, STRING and others), and then a long list of aliases that point at them: int, intType, nullableInt, string, boolean, plus several factory wrappers like typeOf and argumentOf that just forward to of. In this definition, maxWidth and maxHeight use the alias int and tintColor uses nullableInt. The comment notes that only tintColor is nullable, matching its Int? cast. That pairing must stay as it is. maxWidth and maxHeight go to INT and tintColor goes to NULLABLE_INT, so each TypeRef value is unchanged.

Keeping the aliases as deprecated shims would also work, but the aliases are the source of the drift, so I want them gone. The compiler will then flag any caller I miss. That means every descriptor and every Java call site has to move at once. typeOf becomes of, and non-nullable argumentOf with no definition becomes classOf. A test should check that nullability per property is preserved, and the build itself proves no alias references remain.